The image viewer's bottom menu builds its touch ripple with rememberRipple, which newer Compose Material versions deprecate. That produces warnings and will break once the API is removed. Switch the ripple to the supported API and keep the look the same: bounded, default radius, translucent white.

BottomMenuRippleContent wraps its content in a CompositionLocalProvider so that LocalIndication carries a ripple. The clickable boxes in BottomMenuContent then pick it up. Right now that ripple comes from rememberRipple with bounded = true, radius = Dp.Unspecified and color Color(0x4DFFFFFF). rememberRipple is deprecated in current androidx.compose.material because it returns the legacy Indication type. Its replacement is the ripple() factory, which returns an IndicationNodeFactory that LocalIndication accepts. The factory takes the same parameters, so I only need to swap the import and the call and can pass the same bounded, radius and color values.

I'm not adding a remember wrapper, because ripple() is meant to be called directly and its results compare equal for equal arguments. Other files probably still call rememberRipple or rely on it, and the Compose material dependency may need a bump to a version that provides ripple(); both need a look. Clickables that set their own indication would ignore LocalIndication, so I should confirm the bottom menu boxes use the default. A UI check should confirm that tapping a bottom menu item still shows a bounded, white, translucent ripple.